In the inventory register form, the JSON returned by the server's barcode product lookup sits in a variable called just `obj`, which says nothing about what it holds. Give it a descriptive name so the scan-handling code reads clearly. Behaviour must not change.

When a scanned item is not already in the list, the code calls `DefStaticQueryService.CMN.getProductByBarcode(barcode).execute()` inside the fromCallable. It stores the result in a local named `obj` and then builds `new Product<>(obj)` from it. The name carries no meaning, and the surrounding block has enough going on that a reader has to trace back to learn it is the product payload. Renaming it to `productJson` matches what it holds. The same tidy-up probably applies to other generic names in sibling forms, such as `restoreState`'s parameter and loop variables named `jsonObject` that are really elements.

The local is used only on the next line, so the rename touches just those two statements. The call, the `Product` construction, the `Info_Location` setup and the `workLocation` check all stay as they are. No new test is needed. The existing scan flow should behave identically, and a compile check is enough.